The split-tunnel helpers accept chosen packages only as a `Set<String>`. The stored selection can arrive as a loosely typed set, which forces an unchecked cast at the call site and can break if a stray non-string entry slips in. Callers should be able to pass the saved selection as it is. Non-string entries should be ignored, so that the missing-app list and the routing plan stay correct.

Right now `missingPackages` and `plan` both take `packages: Set<String>` and filter it with a `PackageFilter` built from the own package, the installed set and a mode flag. The flag is 1 for "not installed" and 0 for "installed and chosen". The filter's result is cast to Boolean. Because of the strict parameter type, a caller holding a `Set<*>` or `Set<Any?>`, probably read from preferences, has to cast blindly first. A non-string element would then only surface later as a ClassCastException inside the filter.

I plan to widen both parameters to `Set<*>` and run `filterIsInstance<String>()` before the existing filter. Non-strings, nulls included, then drop out quietly. Everything after that stays as it is: OFF still yields `AllOthers(listOf(ownPackage))`, and EXCLUDE still appends the own package to the chosen apps. I'm choosing this over casting the whole set, because that cast would still trust the contents. Existing `Set<String>` callers keep compiling, but the call sites still need a look so that any now-redundant casts can be removed. A test should pass a mixed set of strings, an Int and a null, and check that only installed strings reach `chosen` and that only uninstalled strings (the own package aside) come back from `missingPackages`.